Serializing a multi-attachment pool entry that has no attachments fails when its attachment root is null. An empty entry is valid and should serialize as a zero count with no elements, instead of throwing, so empty attachment sets save cleanly.

Right now the serializer writes data.count as a 4-byte prefix, then iterates data.attachmentRoot directly. It casts each element to ApplicableNodeAttachment and hands it to attachmentEntry.serialize, counting as it goes. The comment states the assumption outright: attachmentRoot must be non-null even when count is 0. An empty entry probably just leaves the root null, so the for-each throws a NullPointerException before anything useful happens. I could require callers to always supply an empty root, but that pushes the burden onto every producer. Treating null as "no elements" keeps the fix in one place.

So I'll wrap the loop in a null check and reword the comment to say the root may be null when there are no elements. writtenCount then stays 0. The later check that the written count matches the prefix still holds as long as count is also 0. A null root with a nonzero count should still fail that check. Tests should cover a null root with count 0 serializing to just the zero prefix, and a null root with a nonzero count being rejected.